Several screens and the chat socket each read the `priviren.api.url` override by hand. The live room and chat sockets also each turn its http scheme into ws themselves. Consolidate this so every call site resolves the override the same way. Then a redirected run reaches one server consistently.

In this activity, `onCreate` reads `ApiClientProvider.BASE_URL_PROPERTY` directly. If the property is null, it uses the hard-coded wss fallback. Otherwise it rewrites a leading "http" to "ws" and appends "socket-api/websocket/" plus the live code. `SocketManager` repeats the same null check and rewrite. The upload screens, the stream chat, and `createApi` each call `System.getProperty` with their own fallback. It is one rule copied everywhere. A later fix to the scheme rewrite would have to be found and made in each copy.

I'm putting two small static helpers next to `BASE_URL_PROPERTY` in `ApiClientProvider`. One returns the plain base, and one returns the socket form. Each takes the caller's fallback, because every screen defaults to a different server. A single shared default would lose that.

The rewrite anchors on "^http", so https becomes wss and http becomes ws. The override must still end in a slash so the suffix joins cleanly. `SocketManager`'s fallback now carries a trailing slash with "im" appended, which gives the same URL as before.

A test should cover three cases:
- property unset returns the exact fallback;
- an http override yields ws;
- an https override yields wss.